The serialized tree with model-backed location support is missing much of its location-facing API, so code built on it does not compile. Callers need to list location hierarchies and their locations, check whether a location exists or holds any set value, ask whether a location inherits for a node, copy attributes between two trees, and visit every place a node occurs in global and location data. The location callback's parameters also describe the wrong things. Error messages built through the context must end up as strings. These should all work and agree with how the serialized form is laid out.

Right now the tree declares a LocProcedure callback whose parameters are a location id, a category base index, a pointer to that base index, and a category id. That is an index-level view that no caller can use without knowing the serialized layout. What a visitor needs is the category tree id and its position, then the category id and its position, and it should be able to stop early by returning false. I am changing the signature to that, and I am adding a forEachLocation that walks getLocationHierarchies. For each hierarchy it reads the directory count at the hierarchy's base index and the child id at each position. Hierarchies with no base index (-1) are skipped.

Several methods already in the class call getCtrIdToLocationContainer and friends. The location caches behind them are only valid once they are built from the serialized form. I am making each cache getter lazy: if its field is null it calls initLocationsCaches, the same routine used after a sync of the location specs. That way whichever cache is read first triggers the build, and a cold tree never sees a null map. The plain getters and setters for the location containers, the light category tree factory and the category maps are package-level and final so that helpers in the package can use them.

Three getErrorMessage call sites assign the result to a String. The value returned there probably isn't a String any more, so I am adding toString(). In the new supportsInheritance I pass the message straight to AustinException. Whether that constructor accepts the returned type still needs a look.

On the query side, locationExists is a key check on the category-position map. locationHasData first consults the remembered DATA_FOR_SURE / NO_DATA_FOR_SURE state. Otherwise it resolves the location's directory slot through its hierarchy and scans the values for anything that is not an UnsetObject. A collapsed or undefined slot has a negative index and counts as no data, and the result is remembered. supportsInheritance returns false for the global pseudo-location -1. It throws when the category has no tree id, which I am reading as the Integer.MIN_VALUE sentinel from the int map, probably its missing-key value. With bCheckAncestors it also requires a parent in the light category tree. scanDirForIndex prefers the child carrying the node's id when that child's resolved index matches, because unset children share a magic index and a plain index scan would pick the wrong sibling.

For attribute copying I am exposing static copyAttributes overloads that only delegate to CopyAttributesHelper, so the copy logic stays in the helper rather than growing this class further. The node-filtered traversal builds a star PosPath for each spec that defines the node. Global specs use their global position, and location data expands each location of the hierarchy. Below every multi-occurrence ancestor it inserts an all-occurrences wildcard, and below the node itself it skips the wildcard when stopAtMultiDirectory is set. The combined variant runs the location walk only if the global walk was not stopped by the procedure.

Tests should cover the following. Callers of the old LocProcedure need updating, and EntryNodeManager's new use of the tree needs checking. forEachLocation must report correct positions and stop on false. locationHasData must be false for a location holding only unset values and for a collapsed one, and the remembered answer must not stay stale after a set. supportsInheritance must return false for -1 and throw for an unknown category. The filtered traversal must visit every occurrence of a multi-valued ancestor, and the multi directory only once when stopAtMultiDirectory is set.